The floating-ball code builds its window parameters from bare numbers: window types, flag masks, pixel format, cutout mode, system UI visibility, gravity and API-level checks are all integer literals. The side menu dialog clears window flags with one large numeric mask in the same way. Only comments explain what the numbers mean, and it is hard to check that the comments are right. I want these values written as the platform's named constants, with the comments trimmed to match. Window behaviour must not change: same types, flags, gravity and version gates as today.

In FloatBallManager, initLayoutParams builds ballParams as a WindowManager.LayoutParams from the literals -2, -2, 1002, 40 and 1. It builds hideParams from -1, -2, 1000, 40 and 1. On SDK 28 and up, both get layoutInDisplayCutoutMode 1 and systemUiVisibility 1280. The ball uses gravity 51 and the hide view uses 80. Elsewhere the hide view's FrameLayout params are -1 and -2, and the cutout insets listener is attached behind a check against 28. SideMenuDialog.clearWindowFlags calls clearFlags(201326592). Each of these needs a reader to know the framework's constant table, and the comments only help if they are correct.

The fix is to swap each literal for the constant it already equals, so I check each mapping carefully. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 1000 is TYPE_APPLICATION_PANEL, the first sub-window type, and 1002 is TYPE_APPLICATION_SUB_PANEL. 40 is 8 plus 32, which is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. 1 as the format is PixelFormat.RGBA_8888. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. 1280 is 0x400 plus 0x100, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. 51 is 48 plus 3, which is Gravity.TOP | Gravity.LEFT, and 80 is Gravity.BOTTOM. SDK 28 is Build.VERSION_CODES.P. The dialog's 201326592 is 0x0C000000, which is FLAG_TRANSLUCENT_STATUS | FLAG_TRANSLUCENT_NAVIGATION.

I could also take the chance to modernise: use Gravity.START instead of LEFT, or drop the deprecated systemUiVisibility in favour of WindowInsetsController. I won't. START is resolved against layout direction, so in an RTL locale the ball would move to the other side. The comment says x = screenWidth sits at the right edge, and the saved x and y positions depend on that. Moving off systemUiVisibility would change how the window reacts to insets. This change should only rename things, so every value the windows receive stays exactly the same. A behaviour change like that belongs in separate work.

The edge cases are about keeping values identical. The flag mask must combine both bits with OR, and the pixel format must not be mistaken for PixelFormat.TRANSLUCENT or OPAQUE, which have different values. The cutout-mode field and the VERSION_CODES.P constant only resolve against a compile SDK of 28 or higher. The field access is already there today, so that requirement is probably met. The runtime gate is unchanged because P equals 28.

Other edits come with this. FloatBallManager needs imports for android.graphics.PixelFormat and android.view.Gravity. View and WindowManager are already imported there. SideMenuDialog needs an android.view.WindowManager import. The comments that spelled out numbers, like the note that 51 is TOP | LEFT or that 80 is BOTTOM, now repeat the code, so I shorten them to say what the setting is for. I keep the point about x counting from the top-left. Other classes in the project may build window params from literals too. They still need a look, but I'm leaving them for a separate pass.

A test should pin down that nothing moved. After initLayoutParams, it checks ballParams.type, flags, format and gravity against the old literals 1002, 40, 1 and 51. It checks hideParams against 1000, 40, 1 and 80, with width MATCH_PARENT and height WRAP_CONTENT. On SDK 28 and up it checks that cutout mode is 1 and systemUiVisibility is 1280. For the dialog, it sets both translucent flags on the window, calls clearWindowFlags, and confirms both are gone while unrelated flags remain.